The check-in geofence foreground service quietly ignores errors from the active-order stream and from the location updates. It leaves no log and keeps running in a broken state. Failures should be logged and the service should shut down cleanly. Separately, the geofence-enter analytics event is no longer wanted and should stop being sent.

In CheckInGeofenceForegroundService, both the subscription to orderService.orderRepository.getActiveOrder() and the location subscription use an empty onError lambda. When either stream errors, RxJava terminates that subscription and nothing else happens. The service stays in the foreground with its notification showing, but it is no longer doing any monitoring and leaves no trace. The fix in each handler is to log the throwable with Timber.e and then call stopService(), which is the same exit the code already takes when the geofence is entered. I prefer this over retrying. A retry could loop on a persistent failure, and stopping matches how the service already ends its work.

In the enter branch I am also dropping the Analytics.sendEvent call gated by LogCFAPercentageRolloutFeatures.OFFSITE_PA_ENTER. Setting hasEnteredGeofence and calling stopService() stay as they are. Whether that rollout flag or the GeofenceEvent tag still has other users needs a check elsewhere. A test should make each stream error and then verify that the service stops. It should also confirm that entering the geofence still stops the service without sending the event.